The beta index service in the blocking client has its own way of sending a request, parsing the reply and, when configured, validating it. The chat and directory-files services each carry their own copy of the same steps. The index service's private helper is tied to the create response type, and `list` and `sync` repeat the send-and-parse steps inline. I want every one of these services to follow one shared path, so that response validation, request-option defaults and closing the response behave the same everywhere and are fixed in one place rather than drifting apart.

Today the index service does the same thing two different ways. `create` and `get` go through a private `execute` helper. It applies request-option defaults, runs `clientOptions.execute` on the built request and returns `response.parseable`. The parse lambda handles the body inside `response.use` and calls `validate()` only when `options.responseValidation` is set. That helper is typed to `HttpResponse.Handler<IndexCreateResponse>` and returns `HttpResponseFor<IndexCreateResponse>`, so passing it `getHandler` for a method that returns `IndexGetResponse` is at best awkward. `list` and `sync` skip the helper. They build the request, execute it, and wrap the response in a closure class, calling `requestOptions.applyDefaults(clientOptions)` inline. The chat service does similar work through its own private `call` helper, and so does the directory-files service.

The cause is that each service grew its own small plumbing instead of sharing one. I'll move onto two core-level extensions on `ClientOptions`. The first is `executeParsed`, which takes the request builder, the request options, a handler and a validation lambda. The second is `send`, which takes the builder, the options and a factory that receives the raw response and the defaulted options. `create` and `get` then become `executeParsed(..., handler) { it.validate() }`. `list` and `sync` become `send(...) { r, o -> ...Closure(r, this, o, ...) }`, and the private `execute` goes away.

I could instead make the local helper generic and keep it per service. That would fix the type pinning but leave four or more copies of the validation-and-close logic. Chat and files need the same thing, so a shared helper is the better place. I'm keeping two entry points rather than one. The typed-handler form covers the simple JSON cases. Some endpoints, such as pages, `sync`, chat's `retrieve`, and files' `upload`, build a closure that needs the service and the defaulted options, not just a handler.

The behaviour I must keep is this. Defaults are applied exactly once per call. The validation lambda runs only when `responseValidation` is true after defaults. The body is handled inside `use`, so the response is closed after parsing. Parsing stays lazy until `parse()` is called. The factory passed to `send` must receive the defaulted options, as the closures did before, not the raw `requestOptions`. `sync` still applies its body through `IndexServiceImplWithRawResponseImplSyncRequestClosure1x1` before sending, and that order must stay. `delete` keeps its own path with `emptyHandler`. In this file the imports change: `parseable` goes, and the two new core functions come in. The `HttpRequest` import probably stays in use through the `request` builder, but I should check. The chat (blocking and async) and directory-files services change in the same way. The async side probably needs a matching `sendAsync`.

A test should cover these points. With validation on, a malformed `create` or `get` response fails on `parse()`. With validation off, the same response parses without calling `validate()`. The response is closed after parsing. `list` and `sync` hand their closures the options with client defaults merged in. Calling `parse()` is what triggers handling, not the send itself.